Calling unbind on a remote service client does not reliably release it. If the bound service has already died, or a bind is still in flight, unbind does nothing: the connection stays registered with the context, any reconnect attempt keeps going and can bind the service again, and callers waiting for a binder stay suspended indefinitely. Even after a clean unbind, a later death of that service can still trigger a reconnect. Unbind should always release the connection, never lead to a later rebind, and make anyone still waiting fail promptly instead of hanging.

Right now `unbind` in `RemoteServiceClient` only acts when `binder` is non-null and `isBinderAlive` is true. In that case it clears `binder` and calls `context.unbindService(connection)`. In every other state, such as a dead binder, no binder yet, or a reconnect loop running, it returns without touching anything. The death recipient is never unlinked, and `reconnectJob` is never cancelled, so `unbind` does not stop `scheduleReconnect`.

That leaves three gaps. The connection is probably still registered with the context after the service dies, so skipping `unbindService` leaks it, and the system may reconnect it when the service comes back. A running `reconnectJob` keeps trying to bind. A still-linked `deathRecipient` means that if the service dies after a clean unbind, the death notice can start a new reconnect. Pending commands waiting on a binder also never resume.

One option is to keep the alive check and add the missing cleanup around it, but the alive check is the core problem. Release has to be unconditional. So the new `unbind` will first cancel and clear `reconnectJob`. It will then unlink `deathRecipient` only while the binder is alive, because unlinking from a dead binder is pointless and possibly unreliable. After that it clears `binder` whatever its state and always calls `unbindService`. When nothing is registered, `unbindService` throws, so I wrap it in `runCatching`. That also makes a second `unbind` call harmless. Finally I drain waiting callers through `runPendingCommands` and resume each with a `RemoteException` saying the service was unbound, matching how a binder death already fails them, as far as I can tell. I will also update the comment on `scheduleReconnect` so that it names `unbind` as one of the places that cancel and clear the job.

Edge cases to consider: a reconnect coroutine that is mid-bind when it is cancelled. That still needs a look in the reconnect loop to confirm that cancellation prevents a late `bindService`. Another is a death notification racing with `unbind`. Both paths run on the client's own context via `withContext(coroutineContext)`, so they should be serialised, which I should confirm.

The test should cover two scenarios under Robolectric. In the first, a client connects, unbinds, and then its service is destroyed. In the second, a client connects, the component is declared unbindable, the service is destroyed so no rebind can succeed, and only then does the client unbind. The test asserts that the shadow application records exactly two unbound connections. It then waits a while and checks that the unbound list has not grown and that the second connection's bind count has not changed, which proves the second connection does not rebind afterwards. Since `unbind` and `withBinder` are suspend functions, the Java test needs a small `runBlocking` helper to call them.